In the driver-selection presenter, the first argument of the order-creation and driver-assignment calls is named as if it were a bill number or a list of IDs. What callers actually pass is the auth token the API expects. The parameters should be named for what they carry, so that callers stop passing the wrong value and readers are not misled.

Today XuanZeSiJiPresenter.TmsorderAdd takes a String called billNo and appointDriver takes a String called ids. Each forwards that string unchanged as the first argument to api.TmsorderAdd or api.appointDriver, with the Map as the second. The request bodies go in the Map, so the leading string is probably the token header the API interface declares. The names billNo and ids suggest otherwise and invite a caller to pass an order number or a joined ID list there. Renaming both parameters to token makes the signatures match what is actually sent.

Behaviour does not change. The types, the order of arguments and the Subscriber handling all stay the same, so no caller needs to change its code. I still want to check the call sites in the view or activity to confirm they really pass the token and not a bill number, since a wrong value there would be a real bug that the rename alone does not fix. No dedicated test is needed. If there is one, it would confirm that the string given to each presenter method reaches the matching api call as its first argument.